An upload from the upload form should be visible on the My Uploads screen while it is still under way, and it should be cancellable from there. Today nothing connects the two screens, so progress is lost once the form closes. Both screens need one shared record of uploads that are running or finished, living for the whole app process.

YouTubeApplication already exposes app-wide services through getters that read fields off `components`, for example getPrefetcher(). The upload form hands each video to a transfer manager and then closes. The uploads screen is meant to list transfers still in progress ahead of the finished videos and to offer cancel on them. If each screen created its own manager, the screen opened later would see an empty list. So the manager has to be created once, as a field in AppComponents, and handed out by the application. I'll add getTransferManager() next to getPrefetcher() and follow the same pattern, so screens reach it in bindApplication the same way they reach GDataClient and ErrorHelper.

Because the field is initialised once with the components, the getter always returns the same instance and never null. That is the thing a test should pin down: two screens bound to the same application get the identical manager. A transfer added through the form should then be listed by a TransferListener registered from MyUploadsActivity.